The screen states and the methods that move between them in the main activity have names that do not match what the game does. The state called "game" is really the title screen, "result" is the help page, and "end" is the round being played. The play button calls a method named finishRound, and a flag and a limit speak of ads and retries when they are about the help page being shown before a round. This makes the flow hard to follow and easy to break. I want names and comments that describe the real screens and flow, with behaviour unchanged.

Right now the activity keeps an int state. STATE_GAME (1) draws and routes touches to initialScene, which is the title. Back on that screen calls finish and System.exit. STATE_RESULT (2) drives gameModeScene, the help page. STATE_END (3) drives playScene, the round. The play button in InitialScene calls finishRound(true). If helpShownCount is below maxRetries (3), that increments the count, saves it, sets pendingAd and enters the help state. Otherwise it fades into playScene, sets STATE_END, rewinds and stops the music. enterGameState checks whether it is leaving the help state with pendingAd set. If so, it clears the flag and calls finishRound(false). If not, it shows the title and starts the background music. So "finish", "retry", "ad" and "result" all describe something that is not there.

The cause is only naming, so I am renaming and not restructuring. The three states become title, help and play. The flag becomes one about a round waiting behind the help page, and finishRound/retry becomes a method that starts a round, with a parameter saying whether help may come first. enterGameState and enterResultState get matching names, and maxRetries on ApplicationClassic becomes a name about help shows. The comments on the help limit, on enterGameState and in onResume get rewritten to match.

I thought about turning the states into an enum. But the test harness keeps its own copy of the state ints (1 through 4) and compares them against the activity's state, so I am keeping the ints and their values. STATE_NONE and STATE_RANKING are already accurate and stay as they are. Keeping the values fixed means the harness only needs the same renames, not a new way of reading state.

The logic has to stay exactly as it is. The comparison stays a strict "<" against 3, so help shows before the first three rounds and from the fourth round on the round starts at once. The count is persisted, so this holds across launches, and the preference key the tests read ("show_help_count") is not touched. One path is easy to miss. Back in the help state calls the title-entry method, so with a round pending it starts that round rather than going to the title, just as a press in gameModeScene does. onResume still leaves the music off only in the play state.

Other files also need the renames. InitialScene calls the help and round methods. GameModeScene, PlayScene and HighscoreScene call the title-entry method. ApplicationClassic holds the constant. The GameModeScene class comment names enterGameState and has to follow. On the test side, GameHost's constants and every assertion in StartTest, StartApp, TitleScreenTest, HighscoreSceneTest and PlayRoundTest need updating. After that I still need to search the project for any remaining use of the old names.

The tests should pin down that nothing moved. Startup should land in the title state with initialScene started. The help button should reach the help state, and a press there should return to the title. Tapping play while help is still due should go to help first, then to play after a press. Once the count reaches 3, play should go straight to the play state. Back from play should end at the title. Pausing and resuming mid-round should keep the music off and come back to the title.